When a reader types a comment on a post, nothing tells them that it is over the length limit, and 发送 stays usable. Past 100 characters, the comment bar should show a hint such as "已超出1字", with the overflow number in orange, and disable 发送. Deleting back to 100 characters should hide the hint and enable 发送 again. This matters because readers otherwise send comments that get rejected or cut off, with no warning beforehand. Back-key handling while the field has focus must keep working as it does now.

Today the post page's comment field is an EditText, edittext_comment. A first back press while it is focused closes the input and keeps the page, and a second leaves the page. The existing test, backClosesTheInputThenLeaves, only checks that back behaviour; a separate test checks a cleared input after sending. Nothing reacts to length, so a comment of any size can be sent. The wanted behaviour lives in the layout and in PostActivity, which I'll check: an overflow hint view, overflow_hint, near btn_send, plus a text watcher that recounts on every edit.

The hint should be a Spanned built from a template like "已超出%d字", with a ForegroundColorSpan in light_orange over just the number. I'll colour with a span instead of two TextViews so it reads as one string and stays simple to test. The limit is exactly 100. At 100 characters the hint is GONE and send is enabled. At 101 it is VISIBLE, says "已超出1字", and send is disabled. The count is probably by Java chars, which is fine for CJK text like 好. Emoji counting may differ, and I'll leave that aside for now. The watcher also has to work for appended text, not just key presses, because the test uses append and delete.

I'll extend the existing test rather than add a separate activity setup, since both checks need the same focused field and stub server. It appends 101 × 好 and checks the hint text, that it is visible, that the orange-spanned text is exactly "1", and that send is disabled. It then deletes one char and checks that the hint is gone and send is enabled again. The back-press checks stay unchanged after that, showing the new watcher doesn't affect focus handling. I'm renaming the test to cover both parts.